The Maze class exposes members with cryptic "ll" prefixes, such as llRandomGenerator and llByDimDelWall, and unclear constructor parameter names. This makes the maze generators and the game logic hard to read. The members should get descriptive names, and the behaviour should stay exactly the same.

The hunt-and-kill generator reaches into Maze through two members with the "ll" prefix. It shuffles pass and picks a random candidate index with llRandomGenerator, and it removes the wall between a cell and its chosen neighbour with llByDimDelWall. These names tell a reader nothing. So I'm renaming them in Maze: randomGenerator for the shared Random and deleteWall for the wall removal, along with the internal BitSets (passages, cellFlags) and the constructor parameters. Doing it as a pure rename keeps the risk low. The alternative, giving each generator its own Random or wall helper, would change structure, and that is not what this task is about.

Every caller has to follow the rename, or the build breaks. That includes this class, MazeHuntAndKillM1, MazeAldousBroder, MazeRecursiveBacktracker, MazeFilling, Sheeps and SheepCoordinator, and probably more files that still need a look. The logic in addToPass stays as it is: with one candidate the cell leaves pass, otherwise nextInt(v.size()) picks the neighbour. Since nothing changes in behaviour, the check is that the project compiles and that the existing generation tests still pass. A fixed seed should produce the same maze before and after.